The heart-rate entry screen needs a logo image in its layout. Right now the generated view binding for that screen has no field for it, so the activity's code cannot reach the new logo view. That blocks any work on showing it or styling it. The binding should expose the logo the same way it exposes the other image views on the screen. Binding should also fail with the usual missing-view error if the layout ever lacks the logo, so a broken layout is caught at bind time and not later.

At present ActivityCreateHeartBinding holds final, non-null fields for the screen's views. Among them are the image views icClock, icDate and imgCurrentBfp. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId label when a lookup returns null. It also requires ll_pick, ll_time, rl_rs_cl and text_note to exist, even though no field keeps them. The layout is gaining a view with id img_logo, and the binding has no way to reach it, so the binding has to follow the layout.

I am adding an imgLogo field of type AppCompatImageView and placing it right after imgCurrentBfp. The constructor gets a matching parameter in the same position and assigns it. bind looks up R.id.img_logo, breaks to missingId if the result is null, and then passes the view through to the constructor call. The order has to match on both sides, because the constructor takes about twenty arguments by position and several of them share the AppCompatImageView type. A misplaced argument would still compile and quietly swap icons. I could have made the field nullable and skipped the missingId check, but every other view here is required, and a missing logo should fail loudly like the rest. The root is still cast to LinearLayout, which is unchanged.

Anything else that builds this binding with the constructor directly would have to change, though inflate and bind are probably the only callers. The layout file itself has to declare img_logo as an AppCompatImageView, or the id will not resolve. A test should inflate the layout and check that imgLogo is non-null. It should also check that binding a view tree without img_logo raises the missing-view NullPointerException that names that id.